The add-G-code screen has no way to get at its views. Its data binding class exposes only the root, so nothing can wire up the "add" and "submit" texts, the file list, or the subtitle. Users need to pick G-code files and see them listed, with rename and remove on each file. Then they submit the files for upload.

Today CsActivityAddGcodeBinding registers no ids in sViewsWithIds and calls mapBindings with a count of 1. That single slot is the root, so the class offers no fields for the child views. The new AddGCodeActivity reads binding.addText and binding.actionText to set click listeners. A menu helper probably reaches the recyclerView through getBinding(), and a subtitle text probably shows the picked count that updateCount reports. All of this needs typed fields. I'll register R.id.actionText, addText, recyclerView and subtitleText at indices 1 to 4 and raise the mapBindings count to 5. The constructor then casts bindings[1] to bindings[4] into public final fields: TextViews, plus an androidx RecyclerView.

The index order has to match the cast order exactly. If they drift, the wrong view lands in a field or the cast fails at inflate time. The view types must also match the layout. The ids need to exist in the layout the activity inflates, m_cs_activity_add_g_code, and that still needs a look. A useful check is a test that inflates the binding and confirms that all four fields are non-null and of the expected types.